Several screens (registration, login, password reset) serialize their request map with Gson into a local named json and then copy it into another local, content, which is used only for the request. The redundant alias clutters the code. Each should produce content directly, with identical request behavior.

In RegisterInfoAct, both request-building methods put fields into a HashMap, call new Gson().toJson on it, and store the result in json. They then assign that to content. Nothing else reads json afterwards: one method passes content straight into OkHttpUtils.postString().content(...), and the other feeds it into the RSA encryption block. So the extra variable is pure noise. In the second method it is also followed by a stray blank line. The same pattern appears in WeibangLoginAct and ResetPasswordAct, so I want to fix all three together to keep them consistent.

The smallest edit is to assign the toJson result to content directly. I could instead drop content and keep json, but the later code already refers to content, so keeping that name avoids touching the encryption and request lines. This is a plain refactor: the same map produces the same string, and getBytes and the RSA call see identical input. A test only needs to confirm the outgoing request body is unchanged for a given mobile, password and nickname.